On another player's personal home page, when I scroll past the first page of the timeline, open a match and then come back, entries show up twice or the list stays in its old paged state. Coming back should show the timeline from its first page again, newest entry first, with no duplicates.

On PersonalHomePageActivity the lvMatchComment list holds three head rows, then the timeline. The first page brings ten entries, and pulling up loads two more. Returning from MatchDetailActivity reloads the timeline. The cause is probably that this reload keeps the paging position, or adds the fetched page onto the rows already held instead of replacing them. The exact cause in the loading code still needs a look. I would rather have the resume path start from the first page and replace the data than try to drop duplicate entries. Removing duplicates would still leave the list stuck at whatever page was loaded last.

The test should reach that state for real. It pulls up until the count is 3 + 12, clicks row 3 + 11, and checks that MatchDetailActivity is the next started activity. After comeBack, it waits for exactly 3 + 10 rows. It also checks that the first timeline row, at position 3, has tvAction "完成了比赛", so the newest entry is back on top. That check would catch a reset that reloads a later page.